Reading a UTF-16LE text file from the middle returns the wrong text: the last character of a chunk comes back garbled, and a read exactly at the end of the file fails instead of returning an empty string. Opening a missing file also reports success. Reads should return exactly the requested characters, and open should report failure.

Chunk reads without a byte-order mark take decode's "unicode" branch. It builds a buffer two bytes longer with FF FE in front, but the copy loop runs only to size, so the last two bytes stay zero and the final character is lost. At position 12 the size is clamped to 0, and buff[0] on an empty array probably throws an exception that is not an IOException. That exception is rethrown and skips stream.close(). So I check size < 2, run the loop to size + 2, and move close into a finally block in both read paths.

The clamp also uses the static fileLength, so the most recently prepared file bounds reads in every instance. I keep the static but store an ownLength per instance in prepare and clamp against that. open currently returns true whatever happens. I make it return false when prepare gives an empty encoding. The test should pin "眠不" at offset 4, an empty string at 12, and false for a missing path.